The room/amenity add-edit screen has several rough edges. Touching a spinner or pressing the D-pad centre key on one runs the full back-key action instead of just dismissing the keyboard. With the centre key, the spinner also never opens. Typing "." or "-" into the room length or width field crashes the app. Saving amenities can crash when the list has no adapter. Previously checked amenities show up unchecked when rows are drawn. The call-state listener registered before dialling is never unregistered. Each of these should behave sensibly without crashing or leaking.

Right now both spinner listeners call onBackKeyAction. spinnerOnTouch calls it on ACTION_UP and spinnerOnKey calls it on KEYCODE_DPAD_CENTER. The only thing the user needs at that moment is for the keyboard to get out of the way, and the back-key action does more than that. spinnerOnKey also returns true for the centre key, so the spinner never opens from the D-pad. I'll change both listeners to call mAllMethods.hideSoftKeyboard(requireActivity()) and have the key listener return false. The touch listener already returns false, so the spinner still handles the touch. The key listener still doesn't check the event action, so hiding happens on both down and up. That's harmless because hiding an already hidden keyboard does nothing.

The length and width watchers trim the text and call toDouble. The existing comment already admits that "." or "-" throws NumberFormatException, and those are exactly the characters a user types first when starting a decimal or a negative. I'll switch to toDoubleOrNull with a 0.0 fallback. An unparseable field then counts as zero and the size becomes 0.0. That matches what an empty field effectively contributes, though the empty branch resets only that dimension and leaves the size field alone. Catching the exception would also work, but toDoubleOrNull is simpler and keeps the flow linear.

In the save path for the "ame" category, adapter.count dereferences listUnit.adapter directly. If the amenity list hasn't been populated yet, the adapter is probably null. I'll use adapter?.count ?: 0 so the loop simply runs zero times. The list has already been cleared by then, which is the right result when nothing is shown. The loop body may still touch the adapter, but with a count of zero it never runs.

In getView for amenity rows, the checkbox text and tag are set but isChecked never is. Rows therefore appear unchecked even when StaticValues.mArrayListAmenityCheckeds holds that amenity. Recycled views also carry a stale state. I'll set ck.isChecked by matching amenities_id against the stored list, so it is set explicitly on every bind. One ordering question remains: whether setting isChecked fires any check-change listener attached nearby and pollutes the list. I need to look at that before relying on it.

The call flow gets the TelephonyManager and registers the listener with LISTEN_CALL_STATE, but nothing ever stops listening. I'll keep a reference in a new private field, mPhoneCallListener, on the fragment. Before registering a new listener I'll unregister the previous one with LISTEN_NONE, so repeated calls don't stack. In onDestroy I'll unregister whatever is stored, using activity?.getSystemService with a safe cast, because the activity may already be gone. onDestroy is a better fit than onDestroyView because the listener belongs to the fragment's lifetime, not its view. Since the call site reaches the fragment through `edit`, the field has to be accessible from there, and I should confirm it compiles as private.

Tests should cover these cases:
- Entering "." in length or width leaves the size at 0.0 with no crash.
- 12 × 10.5 still shows "126.0".
- Saving amenities with a null adapter doesn't crash.
- A previously checked amenity renders checked.
- A D-pad centre press on a spinner opens it and hides the keyboard.
- After two dial actions and destroying the fragment, no listener remains registered.